The AF state check in AfStateCheck compares autofocus states against bare integers 3, 4 and 5. A reader cannot tell which states these mean without looking them up. The comparisons should name the framework's AF state constants so the focus-settling logic reads as intended and stays easy to check.

Today, while waitForAf is set and the result carries an AF state, the check looks at owner.currentAfState. When that value is 3, it marks focus as successful and completed if the new state is 4. If the new state is 5, it marks focus as failed but completed. In CaptureResult those integers are CONTROL_AF_STATE_ACTIVE_SCAN, CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. So I swap each literal for its named constant. These are compile-time constants with the same values, so behaviour does not change. I prefer this to a private local constant because the framework names are what a camera developer expects to see. I need to make sure CaptureResult is imported in this file, and that I only touch the comparisons.

The same cleanup is going into the text styling code, where the flag bits 1 and 2 become Typeface.BOLD and Typeface.ITALIC. Tests that already cover the 3→4 and 3→5 transitions should pass unchanged. A test worth keeping fires a result moving from ACTIVE_SCAN to each locked state and checks focusSuccess and focusCompleted.